Several DI modules import library types like OkHttpClient, Cache and Moshi under misleading aliases such as HttpClientFactory, JsonAdapterRegistry, up and wf2. Readers can't tell what is actually injected. The modules should refer to these types by their real names so wiring is readable and consistent.

In this module, confNetworkBuilder takes a parameter typed HttpClientFactory.Builder. That is really okhttp3.OkHttpClient.Builder, renamed through an import alias. The name suggests a factory abstraction that does not exist. Other modules alias the same class differently, as HttpClient or wf2, and alias Moshi, Cache and the Moshi adapters under made-up names. So the same injected type looks like a different type depending on which file you open. Aliases change no types, so Dagger binding keys stay the same. The fix is purely about naming.

I'll drop the alias here and write OkHttpClient.Builder directly. I'll do the same in NetworkModule, CmpModule, ServiceNetworkModule, ObsEditorialModule, PrefetchModule and ParserModule, including the KDoc and comments that mention the alias names. I'll also search for any remaining `as` imports of these types. I'm not adding a typealias instead, because that would just move the indirection somewhere else. No behaviour changes, so the check is that the project compiles and the existing DI graph tests still resolve the OkHttpClient.Builder binding.